Calls to ToastUtils.showToast in the password-change screen, and in several other screens and modules, pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell whether a message is meant to be short or long. The duration should be readable at each call site. What each toast shows, and for how long, should not change.

In ChangPasswordActivity, three toasts pass 0 as the duration argument to ToastUtils.showToast. Two come from the input check in the OK handler: the length hint when newPassword is null or outside 6 to 20 characters, and the mismatch message when the confirmation differs. The third is the success message in the case 9 response handler. A bare 0 says nothing about intent. I'll use Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I'll add the android.widget.Toast import, since the file doesn't have it yet.

The other places that pass literals get the same treatment: BaseWebView, RNAudioRecorderModule, TaskModule, DeptDetailsActivity and DynamicTaskPreViewActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which equals 1. I'll add the import where it's missing. DeptDetailsActivity still needs a look to confirm it already imports Toast.

I'm not changing ToastUtils's signature to take an enum or an annotated int. Every caller would need touching, and I don't know what else depends on that signature. Swapping in the constants keeps the call shape the same.

The values are identical, so there's nothing behavioural for a test to check beyond the build compiling. A quick manual run of the password flow, confirming the short toasts still appear, is enough.